Signing events (poll answers, notes, DMs, profile updates and so on) only works once the bridge reports its native library as loaded. In this build no native engine exists and the signing is plain BouncyCastle. Every test therefore has to flip a global flag first and reset it afterwards. Signing should simply work, whether or not the engine is loaded.

Right now `theAccountsAnswerIsSignedAndCountedAtOnceButNotForAClosedPoll` sets `HavenBridge.loaded = true` before publishing the owner config and casting a vote, then sets it back to false in the `finally` block. Other tests do the same in setUp/tearDown, and two comments state the reason: the bridge signs only once it counts as loaded. That gate ties key generation and signing to whether an engine is running, which has nothing to do with signing. It also forces mutable global state into every test, and that state can leak if a test forgets to reset it.

My plan is to make signing independent of the loaded state, so this test and the others no longer need the toggle. I am not going to keep the flag and set it in a shared rule, because that would keep the misleading coupling. `awaitHavenRecatalog` still checks `HavenBridge.isLoaded()`, because that check really is about the engine. The assertion in `BackupSettingsActionsTest` about the loaded state probably becomes irrelevant. This test should still show that the account's answer is signed and tallied at once under `picksByVoter`, and that a closed poll is refused, without touching the bridge state at all.